The ticket reply dialog still calls the old text-resource getters for the "wrong captcha" and "fields can't be empty" snackbar messages. Those accessors have been renamed elsewhere, so this listener has to follow them or the build breaks. Users should still see the same messages.

In TicketReplyClickListener, the submit handler shows two snackbars on the dialog's decor view. It uses ticketActivity.textResources.getWrongCaptcha() when the captcha check fails, and getFieldsCantBeEmpty() when required input is missing. The text-resource accessors are being renamed across the project. CommentSubmitter and ContactSubmitListener are moving to new names too, each for its own resource holder. So this class has to call wrongCaptchaText() and emptyFieldsText() on the type behind textResources. I take those names as given, but I still need to confirm that the type actually exposes them. Otherwise this file won't compile.

The change is purely a rename. The snackbar target, the progressView being hidden and submitLayout being restored on a wrong captcha, and the empty-fields path that leaves loading state alone all stay as they are. A test should check that each failure path still shows the same message text as before. It should also check that the wrong-captcha path still restores the submit layout.